The VIP privilege view no longer lines up with the current game, user and screen APIs. It reads the game session's video info, the user session's quality info and the user's accompany-days field, and it treats the oriented screen height as though it were already a float. These accessors have moved or changed, so the view needs to read the same facts from where they live now. The wanted outcome is that the privilege view builds and behaves as before. That means the low-FPS/quality tips, the "天" day count and the entrance animation offsets should all still work.

Right now showBigVipTipsIfNeeded takes isLowFps from the game session's videoInfo?.isPlaying. When there is no video info it falls back to true, and the comment says this is so "高帧" is not offered. The quality id comes from qualityInfo.qualityId. The accompany-day text uses userInfo?.accompanyDays. Both height reads assign ScreenUtils.getOrientedHeight() straight into values that then feed translationY and the slide distance.

Those sources are out of step with the services the project uses now. The surrounding code is moving the same way: call sites are switching to method-style getters such as isInLiveGameRoomActivity() and to renamed ones such as getGameTimerMgr() and isMuted(), and adding explicit .toFloat() where an Int reaches a float API. I take isPlaying from getMediaApi()?.isPlaying() and keep the ?: true fallback, so a session with no media API still counts as low FPS. The quality id comes from getUserSession().getGameSettings().getGameQuality().

For the day row I read userInfo?.vipInfo?.totalVipDay. The ?: "" fallback stays, so a missing user still gives just "天" while llAccompanyDay is hidden. One thing I notice: a user whose vipInfo is null now also gets the bare "天" even though the row stays visible. I should check whether that case can actually happen. getOrientedHeight() probably returns an Int, so I convert it with .toFloat() in both places. That keeps -orientedHeight and the animation distance as floats for translationY. I would rather convert once at the read than cast at each use.

A test should pin three things down. A session without a media API yields isLowFps true. The day text shows the VIP total days. The backgrounds start at minus one screen height before the entrance animation brings them to 0.